Heart rate upload progress is reported as message type 4, the same type used for received band data. The handler expects a command byte and a byte array there, so progress messages are read as data and break. Progress needs its own message type so apps can show it safely. Apps also need one public call that starts uploading a list of heart rate lines.

Today the upload loop calls updateHeartRate on lineLists.get(index) and then sends a Message with what=4 and obj set to an Object[] holding the total line count and the current index. The handler's what=4 branch casts objs[0] to byte and objs[1] to byte[], and the old comment already admits that a receiver can only tell the two shapes apart by element type. So a progress message reaching that branch probably throws when it casts the Integer count, and even if it did not, it would be parsed as band data. The cleanest fix is a separate code, 5, rather than type-checking in the handler. I'll document 5 in the class header next to 1–4. I still need to check how CallbackHandler handles what=5, because progress is useful only if it gets there.

I also want a public start method that takes the ordered list, sets lineLists, resets index to 0, sets heartrate_flag, and sends the first line. The existing flow then sends each later line after the band's 0x52 reply to the one before. An empty list returns at once and sends nothing, so get(0) never fails. Tests should check that progress arrives as what=5 with {size, index}, that what=4 stays for data only, and that an empty list sends nothing.